The upload test checks that a finished job reports full progress, but not that the upload service turns its receiver component off again once no job is running. Left enabled, the receiver keeps reacting to events with nothing to do. The test should catch that regression.

The test in UploadJobTest drives an upload through MainAppUploadService against a fake server. It checks which /api/ paths were hit, idles the looper behind messageHandler, and asserts that the last progress value is 1.0. It says nothing about the receiver the service enables while work is pending. The service is meant to switch that receiver back to disabled once no job runs. If that cleanup breaks, no test catches it today.

I'll extend the success-path test instead of writing a new one, since it already ends with the service idle and the job done. I'll build the ComponentName from service.serviceNameProvider.getReceiverClass() rather than hard-coding a class, so it tracks whatever receiver the provider names. The disable may land asynchronously after the looper drains, so I'll poll with ProgramStart.await until getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_DISABLED, rather than assert once. Only the test file changes.